The self-made product tab crashes with a NullPointerException when a product has no front picture (pictureUrl is null), and sometimes when it has no back picture. This happens both when the cloth preview bitmaps are built and when the local front/back image files are picked. Products that only have a back design should show the back view, and products with only a front design should show the front view, without crashing. Both places should also classify a product the same way, so that a back-only item with a null front URL is treated as back-only in each.

The two loops in this activity decide, for each ProduceBean, whether it has only a back design, only a front design, or both. The first loop picks a cloth bitmap from NewNavigationBar.getClothBmp with "back" or "front". The second loop builds File paths under /sdcard/ZiZuoZiShou/pics/self_sale/ from pictureUrl, pictureUrlBack, or both. The conditions are chains of OR clauses that test for null, ".png", and the empty string.

The crash comes from calling equals on fields that may be null. In the back-only test, the clause after the reference comparison calls produceBean.pictureUrl.equals(".png"). When pictureUrl is null, the reference comparison is false, so evaluation moves on and throws. This means the trailing clause in the first loop, the one meant for pictureUrl==null with a back picture, can never be reached. The same clauses also call pictureUrlBack.equals("") without checking for null. In the front-only and both branches, the second clause calls pictureUrl.equals("") with no guard. That is reached whenever the first clause is false, including when pictureUrl is null.

My fix is to turn the comparisons around as ".png".equals(pictureUrl) and "".equals(pictureUrl), which are false for null instead of throwing. Where pictureUrlBack is dereferenced, I add an explicit pictureUrlBack!=null before it. In the front-only and both branches, I put pictureUrl!=null ahead of !pictureUrl.equals(""). I prefer this to wrapping the block in a try/catch or adding an early null check before the chain. Those would either hide the misclassification or change which branch a null-front product reaches. The guarded clauses keep the existing branch structure and the existing meaning of each case.

In the else-if branches, pictureUrlBack.equals("") stays unguarded. I think that is fine. When pictureUrl is non-null and pictureUrlBack is null, the first clause of the front-only branch is already true and short-circuits, so the equals call is never reached. When pictureUrl is null, the new pictureUrl!=null guard stops evaluation first. The both branch is only reached after those cases have been ruled out, so the same reasoning applies there.

The second loop's back-only condition lacks the pictureUrl==null&&pictureUrlBack!=null clause that the first loop has. Without it, a product with a null front URL and a back URL would be classified differently in the two places, and the file lookup would fall through to a later branch. I add that clause so both loops agree. Once the earlier clauses no longer throw, the clause is also actually reachable in the first loop. If both URLs are null, none of the three conditions match in either loop. Whatever follows these chains handles that case, and it probably needs a quick look.

A test should build ProduceBean instances covering these combinations and check which branch each one takes in both loops: pictureUrl null with a non-empty back, pictureUrl ".png" or "" with a non-empty back, pictureUrl ".png" or "" with a null back, a non-empty front with a null or empty back, and both non-empty. The key points to pin down are that nothing throws, that a null front with a back picture selects the back bitmap and the back file, and that a non-empty front with no back selects the front.